The widget services keep the result of DataProvider.fetchByCoordinates under names that mislead the reader. It is called weatherInfo in several places, locationInfo in the shared base class, and gridInfo here, and in this file it is read through a needless LocationInfo alias of widgetConfig. The value holds sun and moon data: moon ages, sun percent and sun times. It holds no weather, location or grid data. Reading the moon-phase icon logic is harder than it should be. The wanted outcome is consistent, accurate naming across the widget services, with no change in behaviour.

In this widget service, the hourly rendering builds a DataProvider and calls fetchByCoordinates with the latitude and longitude of widgetConfig. Before that, it copies widgetConfig into a local LocationInfo variable, apparently only to read those two fields. The returned DataProvider.SunMoonInfo is stored as gridInfo. Its moonAges[1] goes to iconResolver.updateTempIcon. Its moonAges[0] == 1 decides whether the current icon and the two hourly icon loops use a rotated bitmap from rotateAndScaleBitmap or the plain resource. The name gridInfo suggests forecast grid data, which it is not. The sibling services call the same value weatherInfo, and the base class calls it locationInfo, which clashes with the real LocationInfo type.

I'm settling on sunMoonInfo everywhere, because it matches the type and what the object carries. In WidgetServiceAbs I'm also renaming the weatherFetch DataProvider to dataProvider, which matches the variable name used here. In WidgetService33, the loader method loadWeather fills the sunMoonInfo field and sets circleScale from sunPercent, so I'm renaming it loadSunMoonInfo. Its comment in renderWeather must name the new field. One alternative is to keep the LocationInfo alias and rename only the result. That leaves an import and an alias whose sole purpose is to read latitude and longitude, which widgetConfig already exposes, as the other services show. So I'm dropping the alias here and the app.weather.LocationInfo import with it. WidgetService33 still uses LocationInfo as a parameter type, so that file keeps its reference.

There are edge cases to keep exactly as they are. This file, like 41hour, 41week and the base class, dereferences moonAges without a null check. WidgetService33 guards the sunTimes block and the circleScale assignment with a null check, but it still reads moonAges unguarded. The renaming must not add or remove any of these checks, and every comparison must stay moonAges[0] == 1 with the same operand order. The anonymous or inner rendering code in the loops reads the value captured from the enclosing method. The new local name has to be the one those loops see, and it still needs to be effectively final. Renaming the local keeps that true. The other widget services shown need the same renaming so the codebase reads uniformly. Any further services that hold this result probably need a look too.

This is a behaviour-preserving rename, so the check is that the project compiles and that the rendered widgets do not change. A useful test stubs a SunMoonInfo with moonAges[0] == 1 at night, expects the rotated bitmap path, and expects the resource path for any other value. It should also confirm that updateTempIcon still receives moonAges[1].